The clock on the booking finish page keeps ticking after the page closes. Its background thread goes on posting updates to the handler indefinitely, wasting work and touching views that are gone. Once the page is destroyed, the clock should stop.

FinishActivity starts mthread, a myThread that loops: it sleeps a second, then posts a Message with what 123 to the handler. Nothing ever interrupts it. Even if something did, the loop condition uses Thread.interrupted, which clears the flag. And an interrupt that arrives during sleep lands in a catch that only prints the stack trace, so the flag is lost. Either way the loop runs on after the activity is gone.

I want onDestroy to interrupt mthread before calling super, and the catch to return instead of printing. That way an interrupt during sleep ends the thread. An interrupt between sleeps is probably seen by the loop check, or else the next sleep throws at once. A volatile stop flag would also work, but interrupt already wakes the sleep, so it needs no extra state. The test should drive the activity through pause, stop and destroy, wait past one tick, idle the main looper, and check that the clock's first child view is unchanged.